In PullToRefreshView, the moveHeader parameter is named moveY, but it is the per-event change in finger position, not a position. Its own debug log already labels it "deltaY". It should be renamed to match what it holds, and PullToRefreshAnchorView's copy should match.

Right now moveHeader(int moveY) takes the header's current topMargin, adds moveY scaled by movePercent, truncates to int, and applies the result. The doc comment treats the argument as a per-move offset (a 5 px move). The log line prints it under the label "deltaY". So "moveY" reads like an absolute coordinate. That clashes with both the comment and the log, and it invites confusion next to whatever Y values the touch handling tracks. Renaming the parameter to deltaY inside the method body fixes this.

I keep it a pure rename. The arithmetic, the (int) truncation and the setLayoutParams/invalidate calls stay as they are. Callers pass arguments by position, so they need no edits. PullToRefreshAnchorView has a parallel moveHeader(int moveY) using RelativeLayout params, and I rename it the same way so the two stay consistent. Behavior doesn't change, so existing tests on margin movement should pass untouched.